Malformed protobuf input must be rejected in the same way whether it is parsed from a byte array or from an InputStream. Truncated or invalid data read through a stream should raise the same parse exception (t) as the byte-array path, not some other error or a silent partial result. Callers need one consistent way to catch bad input.

The malformed-input test currently sends each bad input only through q.a with a byte array and checks that it throws t. The inputs include a message truncated by one byte, one cut to 5 bytes, an over-long varint run of 0xff bytes, and a byte pair beginning with 0x0f. The stream overload of q.a probably has its own read loop, and truncation there may surface differently. A stream reports end-of-data where an array hits its length, so a short read might end as an IO error, a runtime error, or a half-built message instead of t. I will make the stream path treat early end-of-stream and bad tags or varints as t, matching the byte-array overload.

In the test I will run every input through both overloads. I will also add a 2-byte truncation, because a cut that early probably lands inside a tag or length prefix, which is a different failure point from the existing 5-byte and one-byte-short cases. Wrapping each input in a ByteArrayInputStream covers the stream overload without any extra fixtures.